The ad event logger hands its status, dispatch and cache-replacement bundles to a helper in the `unnamed` package called `bod` through a method `a`. MediationManager registers its sink with that same helper through an overload `bod.a` and a nested type `bod.a`. Nobody reading these call sites can tell what they do. The helper should be exposed under names that say it is a proxy for logging events. Event routing and payloads must stay exactly as they are.

Right now GameAlexLogger builds a Bundle in each of its three paths: status (with an optional take time), dispatch (with an optional count), and cache replace (with source and sub type). Each path ends in `bod.a(XALEX_GAME_LOGGER, bundle)`. MediationManager wires the other end in `initProxyAlexLogger` by passing an anonymous `bod.a` to `bod.a(...)`. That anonymous class's `logEvent(int, Bundle)` forwards to GameStatisticLogger. The same short name serves as the static send method, the registration method and the callback type. That is the whole problem: nothing in the code says this is the bridge into statistics logging. The class Javadoc even has to spell out "bod.a" to explain itself.

I am renaming the helper to `ProxyAlexLogger`, with `logEvent` for sending, `setProxy` for registration and `Proxy` for the callback interface. These names match the existing method name `initProxyAlexLogger` and the `logEvent` overloads the callback already implements. I am choosing a rename over a wrapper class around `bod`, because a wrapper would leave the unclear name in place. Because of that, every other caller of `bod` needs updating in the same change, and I still need to check that none remain. The bundle keys, the `XALEX_GAME_LOGGER` key and the call order stay the same, so behaviour should not change. A test should register a recording proxy, trigger each of the three log paths, and assert that each bundle arrives with the same key and contents as before.